The firewall rule deserializer and the policy manager service deserializer each have their own copy of the logic that reads a service entry by its resource type. An entry whose type has no known class falls back to a bare structure carrying that type name. The two copies can drift apart. I want a single shared behaviour, so rules and services always read entries the same way.

Right now CustomPolicyFwRuleDeserializer walks the rule's service entries. For each one it reads RESOURCE_TYPE, looks up the class in CustomPolicyManagerServiceDeserializer.ResourceIdentifierStructureImplementationMapper, and either reads the element with memberMapper into that class or builds an anonymous StaticStructure whose _getCanonicalName returns the type name. The service deserializer has an almost identical block, differing in its comment, its variable name, its raw Class type and in casting to StaticStructure rather than Structure. I will put one static readStructure(memberMapper, entry) on the mapper class, beside getStructureImplementationClass, and have both loops call it. It is the natural home, since the rule deserializer already reaches into that nested class. Putting the helper in either deserializer alone would leave the other depending on it awkwardly.

The helper returns StaticStructure, which still fits the rule's ArrayList<Structure>, so the rule side can drop its StaticStructure import. It throws IOException, and I need to check that the rule's deserialize method already allows that, which is probably the case given the earlier readValue call. Behaviour should stay the same. One edge stays as before: a missing RESOURCE_TYPE field still fails on the textValue call after the get. Tests should check that a known type deserializes into its class, and that an unknown type yields a structure whose canonical name equals the type, for both rules and services.